The ad player callback registration on PlayerWrapper is public, so app code can add or remove ad listeners even though only the SDK's own ad integration should manage them. I want these hooks kept inside the module, while ad quartile tracking still reads the player's current time and duration correctly.

Today addVideoAdPlayerCallback and removeVideoAdPlayerCallback are public on a class that delegates all of Player to the wrapped player. That makes them part of the published surface. Any outside caller can swap listeners in videoAdPlayerCallbacks and disturb ad event delivery. Making both internal limits them to this module. Before I do that, I still need to check every call site, because a caller in another module would stop compiling. The Set-based add keeps ignoring a listener that is already registered.

The AdQuartileTracker currently gets ::currentTime and ::duration as property references. I am replacing them with plain lambdas that read currentTime and duration on each call. The behaviour stays lazy: the values are read when the tracker asks for them, not captured when the wrapper is built. The lambdas also avoid depending on how those delegated members can be referenced, which fits the move elsewhere from getCurrentTime() calls to reading currentTime as a property. A test should pin down three things. Quartile callbacks must follow the live position and duration. A listener added twice must be notified once per event. A removed listener must not be notified.